When the app sends the user back to the main screen, for example after a race is closed from the process screen, the old screens stay underneath it. They should be cleared so the main screen is the only one left and Back cannot return to finished flows.

Right now VMain.open builds an intent and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing stack stays and VMain is simply pushed on top. Also, because open takes any Context, a caller that is not an activity would probably fail to start it without the new-task flag. Adding both flags together fixes both problems and keeps the single helper, so no caller has to build its own intent or call finishAffinity. I'll also update the Javadoc to say why both flags are needed.

While I'm in onCreate, I'll call getIntentData() right after the Pref setup. That way whatever the intent carries is read before the rest of the setup runs. What that helper reads still needs a look. In VProcessTest, after the positive dialog button brings up a new VMain, the test should also check that the process activity is finishing. That shows the old task was really cleared and not just covered.